The tracks-detail fragment and its sibling Tidal fragments contain casts that do nothing. Both `findViewById` and `inflater.inflate` already return a `View`, and the lists and fields involved are already typed. These casts add lint warnings and clutter. They should be removed with no change in behaviour.

In `initView`, `contentHeader` is assigned from `cview.findViewById(R.id.content_header)` wrapped in a `(View)` cast. In `onCreateView`, `cview` is assigned from `inflater.inflate(R.layout.frag_tidal_tracks_detail, null)` with the same cast. Both methods already return `View`, so the casts are redundant and the IDE flags them. The same cleanup probably applies in the sibling fragments. There, `infoExt.albumInfo` and `albumList.get(position)` look already typed as `AlbumInfo`, so those casts can go too.

I am only dropping casts and changing nothing else. Because `contentHeader` and `cview` are `View` fields, the assignments compile the same and run the same. The `((AlbumInfo) currentItem)` cast in the genres fragment should stay, since `currentItem` may have a wider declared type. I should check its declaration before touching it. A test can do no more than confirm the code still compiles and the header still sizes itself from `menuWidth`.